When the order list can't reach the server, the app crashes instead of showing "Unable to connect to the server". When the server reports success but returns no orders, the screen probably just keeps spinning with no message. Both cases should show a clear message instead. The order-cart, FAQ, branches and tips screens have the same two problems and need the same fix.

Right now `myOrders()` runs on a background `Thread`, both the retry handler and the first load. When it throws `FileNotFoundException`, the catch block touches `pbar` and `error` directly on that worker thread. Android only allows view changes on the main thread, so this path probably crashes. The fix is to wrap those three view updates in `runOnUiThread`, since the success path already posts its UI work that way. The catch stays on the worker thread, so no wider restructuring is needed.

The second problem is `success == 1` with an empty `orders` array. The code takes the success branch and loops over nothing. As the tips screen's comment describes for the same pattern, neither the progress bar nor the error text changes. I'll add a length check to the `success` condition so an empty array falls into the existing non-success branch. I should confirm that branch shows a sensible "no orders" message. Tests should cover an empty `orders` array and a `FileNotFoundException`, checking that the message appears and nothing crashes.